A new card's address should come from where its photo was taken, but today it doesn't. Whether the photo is picked from the gallery with a location in its EXIF or taken with the camera while the device knows where it is, the reporter still has to type the street. The stored card carries no city, state, zip or country.

I want the address worked out from the photo's place or the device's place and filled into the card, with the full breakdown stored. Supervisors' dashboards list cards by state and department, so a new card must be filed that way to reach the right supervisor.

The end-to-end card test signs in as the admin and ticks the first department, Corrosion. It picks a gallery photo at 42.36, -71.06 and then types "1 Elm St" into the address field itself. Its assertions cover that typed string, the coordinates and the admin's email. It then walks the dashboard's view tree for a "Ticket #" label with a private `shows` helper. Because the test fills the address by hand, it never checks whether the app derives one. In the grid screen, the code that re-geocodes after a deletion builds a request URL with a placeholder key and hands it to `DownloadTask`. So in this environment the address fields probably stay empty, and the test has been covering for that.

Geocoding is asynchronous, so the test has to wait for it. After leaving the image grid, I'll wait until `Global.addressString` is non-empty before starting `NewCardActivity`. Then I'll assert that the address field already holds "12 Main St, Springfield, MA 01103, USA" rather than setting it. The photo moves to 42.1015, -72.5898, a place the geocoder knows. The expected coordinates in `loc` move with it, longitude first.

Filing by state and department only means something if the signed-in user's dashboard depends on it. So I'll sign in as the MA C&M supervisor, "5550100200", and tick the second department, C&M, whose stored `responsibleParty` is 2. The stored card should then carry the supervisor's email and an address object with `userAddress`, `city`, `state`, `stateShortName`, `zipcode` and `country`. Its `YCMetadata.filters.STATE_DEPARTMENT` should be "MA_2". For "the card is listed", I'll check `dashboard.tickets` for the ticket number instead of searching labels in the view tree. That ties the check to what the supervisor's query returned, not to how the row is rendered. It also lets `shows` and the `ViewGroup` import go. Whether `tickets` and `ticketNumber` are reachable from the test still needs a look.

The camera path has two cases. A photo with no location at all must still be keepable, and the existing test already covers that. The new case is a device at a known place. I'll enable the GPS provider on the shadow `LocationManager`, simulate a fix at 42.9986, -71.4518, take another photo and keep it. Then I'll wait for `Global.addressString` to equal "7 Elm St, Manchester, NH 03101, USA". I'll also assert city, state abbreviation and zip, plus `Global.addAssetLatitude`. The test name should say it covers both without and with the device's place.

Other code has to move with this. The grid's deletion branch currently handles only asset images. Work updates need the same treatment: the remaining photo's place and address are kept after a delete, and a work-update entry stores an address with its state short name. Their tests should wait on `Global.city` becoming "Springfield". The geocoding itself needs a working source in the test environment. The upload payload needs the address breakdown and the state-department filter.

The test should pin down the geocoded address arriving before the card screen opens and the exact stored breakdown. It should also pin the "MA_2" filter and the card showing up in the supervisor's own ticket list, and, for the camera, the device's fix turning into an address.